AppWebManager can be reached three ways today: `instance`, `lazyInstance`, and `getInstance()`. They all return the same singleton, and callers mix them freely. The goal is one accessor, `instance`, used everywhere, so readers stop wondering whether the three differ.

The companion already holds `val instance: AppWebManager by lazy { AppWebManager() }`. `lazyInstance` is a getter that only returns `instance`, and `getInstance()` (JVM name `sharedInstance`) does the same. The name `lazyInstance` hints at different initialisation, but it adds none. Callers are split: ServiceFragment, HomeFragment and HomeAdapter use `getInstance()`, MineFragment uses `lazyInstance`, and the AppWebManagerTest assertions use both. I'm dropping the two aliases rather than keeping them as deprecated forwards. They have no behaviour of their own, and leaving them in would let the mixed usage come back.

Deleting them means every Kotlin call site has to switch to `instance`, including the two lines in this test. The `@JvmName("sharedInstance")` suggests Java or reflective callers may exist, so I still need to search the whole project for `sharedInstance` and `getInstance` before removing it. The test's behaviour is unchanged. It should still check that the MEMBER_SHIP_LIST URL resolves from the synced web info and that `hasWebInfo(EMCL_MERCHANT_WAP)` is true, now through the single accessor.